The dialog view-binding classes, including the one for the outpass OTP verification dialog, depend on helpers from a `binding` package, namely `ViewBinder` and `DebouncingClickListener`, for view lookup, casting and debounced clicks. The project already uses Butter Knife, and these classes implement its `Unbinder`. Having a second, parallel helper set is confusing and may not build. The binding classes should depend only on the helpers Butter Knife provides. View lookup, the error descriptions for missing views, and the debounced click routing to the dialog's `onClick` should all keep working as they do now.

Right now the constructor of `VerifyOutpassOtpDialog_ViewBinding` resolves `et_otp` and `mTxtTitle` through `ViewBinder.findRequiredViewAsType`. It looks up the Submit and Cancel buttons with `ViewBinder.findRequiredView`, casts them with `ViewBinder.castView`, and keeps each view in a field so unbind can clear it. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the file mixes two libraries for one job. The sibling dialogs (BlockStudents, ViewMarks, ReturnBook) follow the same pattern and need the same treatment.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. These probably match the call shapes used here: id, description string and class token. That lets me swap the imports and the qualifier and leave every argument alone. The description strings, such as "field 'mBtnSave' and method 'onClick'", feed the error message for a missing view, so they stay exactly as they are. I'd rather keep the `binding` helpers than rewrite the bindings by hand with `findViewById`, but not if it means keeping a duplicate. Moving to Butter Knife's own helpers keeps the shape of the generated-style code and removes the duplication.

Edge cases are few. The anonymous listener must still override `doClick` and not `onClick`, since the debouncing base class owns `onClick`. The unbind path that nulls the fields and clears the listeners doesn't change. I still need to check whether anything else imports the `binding` package before treating it as unused. A test should inflate the dialog layout and confirm that every field is non-null and has the right type. It should also check that a Submit tap reaches `onClick` once when tapped twice quickly, and that a layout missing `et_otp` throws with a message naming that field.